The network client tests drive a client that does not behave like the real game. They build their own client level and local player, and they copy each server mob onto it by hand. So they only check single packets in isolation. They cannot check what a player actually experiences in single player: pressing keys while riding, fog and camera effects from status effects, or mobs being drawn.

I want these tests to run the way the integrated single-player game runs. The client should tick alongside the server, and the client copies of mobs should come from the normal spawn path. With that in place, the input, visual and rendering behaviour can be checked from start to finish.

Today `boot()` in NetworkClientTest builds a `ClientLevel` by hand and hands it to Minecraft. It also builds a `LocalPlayer` named alex with alex's UUID and id, and routes channel traffic to the server player through `SimpleChannel.setClientPlayer`. Each test then calls `mirror()`, which creates a client entity of the same type, id, UUID and position and adds it to that level. None of this is the real spawn path. The client never ticks, so anything that depends on client ticking can only be poked at by calling methods directly. That covers key handling, fog events and camera changes. Those checks currently live in ClientTest, for example the test that flight keys on a ridden gryphon send the control packet. They can only assert that a packet goes out, not that the gryphon flies.

The harness now has to stand up the client with the server, as integrated play does. Then `boot()` can simply take `MC.f_91073_` and `MC.f_91074_` as the level and local player. `mirror()` becomes `onClient()`: it ticks the server once and looks the copy up in the client level by the server entity's id. That way the test exercises whatever the spawn packet really carries. I prefer this to keeping `mirror()` and adding ticking on top, because a hand-made copy can hide a missing synced field.

Because the world is now shared and persistent across tests, summoned mobs would pile up. So each test first discards every non-player entity from the server level and ticks once to clear the client too. The attachment test needs care. In single player both sides share AttachController, so the server sends no attach packet, and attaching on the server would pass trivially. Instead I broadcast the attach and detach packets explicitly with `PacketUtil.playToAll`, as a dedicated server would, and check that the client copy of the carried mob follows its carrier.

I am moving the visual behaviour here from ClientTest. For the fog I register lowest-priority listeners that also receive canceled events for `RenderFogEvent` and `FogColors`, and keep the last one of each. I also add tests for these behaviours:

- **Ink blindness:** the fog event is canceled, near is 1 and far is 4, and the fog colour sums to zero. Once the effect is removed, the event is not canceled and blue returns.
- **Laser reflection:** from first person, the camera becomes third-person back within 3 ticks and returns to first person 5 ticks after removal.
- **Gryphon flight:** I ride a tamed, saddled gryphon and press space through real key input. One press must not launch. A second press soon after must launch, and holding space must raise it more than a block. Afterwards alex dismounts so later tests start on foot.

For rendering, I summon every entity type registered under the "nmcmobs" namespace in a grid. I then assert that the set of types with a renderer drawn on the client equals the set summoned. There are some edge cases:

- The icicle and the leprechaun booze go in high, at y 100, probably so they don't land and vanish at once.
Killer squid ink needs a water block placed at its position.
- Two crocodile parts that nothing else spawns would be removed on their first tick. Setting a freeze of 2 on living ducks skips that tick so they survive to be drawn.

A second rendering test freezes a T-rex and checks that the first item the item renderer draws for it is ice. That pins down that the frozen layer actually renders.

ClientTest loses the now-duplicated flight test and its now-unused imports. Whether the fog and camera tests there go too still needs a check against the full file.